The attachment viewer and related activities call library APIs through short, meaningless names such as q(), c(), i() and IntentCompat.b(). This makes the code hard to read and maintain. These calls should use the real public API names, and behaviour should stay exactly the same.

Right now the HTML viewer path runs the fragment transaction on supportFragmentManager as q().c(...).i(). Reading the arguments, that is begin a transaction, add HtmlViewerFragment into R.id.fragment_container under its simple class name, then commit. In the 1454 result branch, IntentCompat.b(it, "res", OverlayScreen::class.java) reads a typed serializable extra. Nobody reading this can tell what those letters mean. I'll write them as beginTransaction().add(...).commit() and IntentCompat.getSerializableExtra(...) with the same arguments. The null handling stays as it is: with no data, or no "res" extra, the when matches nothing. currentFragment is still assigned afterwards.

The same IntentCompat.b call appears in MessageEmbeddedActivity and FileUploadActivity, and probably in other places too. A project-wide search for the short names is needed so that every one gets fixed together. Writing helpers or wrappers would add code for no gain over the standard calls. A test should confirm that the SHARE result still reaches presenter.share(), and that a missing extra does nothing.